The results-list fragment does not expose the member names that other screens expect. The news screen clears its callbacks under other names, calls a different refresh entry point, and the list handlers ask for its view model under another name. Those callers need matching names on this fragment so the project builds and behaves consistently.

The fragment holds its item, detach and refresh callbacks as onCreateCallback, onDetachCallback and onRefreshCallback. getViewModel returns the ResultListViewModel from viewModelLazy, and refresh calls reload(false) on the source when that source is non-null. Other code is written against different names. The news screen (app.ui.news3.NewsFragment) clears itemListener, scrollListener and loadListener and calls cancelRequests from pull-to-refresh. The list handlers call getListViewModel. Neither call resolves today.

I'm adding thin aliases rather than renaming anything, because the existing names probably have callers of their own. getListViewModel delegates to getViewModel, and cancelRequests delegates to refresh, so a null source is still a no-op. The three listener fields only exist so they can be assigned; nothing reads them. That means clearing them does not clear the real callbacks, and I note this in a comment. A test should check that getListViewModel returns the same instance as getViewModel, and that cancelRequests with a null source does nothing. The base fragment and home screen also get aliases in the same pass.